Several small methods in RtcMediaService store a result in a local variable only to return it on the next line. This happens in loadVoiceClip, stopVideoRecord, loadVideoClip, the media quality getter and isSpeakerPhone. The SipCoreEventHandler.sendEnd helper does the same. The extra variables add noise and trip static-analysis warnings about redundant locals. These methods should return their values directly, and the behaviour and public signatures should stay exactly as they are.

Right now each of these methods computes a value, assigns it to a throwaway local (voiceClipMessage, clipMessage, message, quality, b), and returns that local. loadVoiceClip and loadVideoClip delegate to stopRecordWithReceiver on VoiceRecorder and VideoRecorder. stopVideoRecord calls VideoRecorder.stopRecord. The quality getter reads the min and max delay and the packet loss rate from ResponderService, then passes them to evaluateQuality. isSpeakerPhone compares SPEAKER_PHONE with getAudioDevice(). sendEnd in SipCoreEventHandler first sets sdp to null, then reassigns it to data.replace(...). The null start is dead, because sdp is reassigned on the very next line before it is ever read. Nothing is wrong functionally. The locals are just clutter that analysis tools flag.

I'll inline each expression into its return statement. The minValue, maxValue and lossRate locals in the quality method stay, because they name the inputs and keep the ResponderService calls readable. The call order and the return types don't change, so callers are unaffected. In sendEnd the null guard stays first, so a null input still returns null. There are no new edge cases. A test would only need to confirm existing behaviour: sendEnd returns null for null input and rewrites "UDP/TLS/RTP/SAVPF" to "RTP/SAVPF", and isSpeakerPhone reflects the current audio device. Any similar patterns elsewhere still need a separate look, and I'm leaving them out of scope here.